The list models in com.evtanix.optimize currently extend BaseListModel, whose fields have inconsistent or unclear names such as dataIds, ids, columns, rows and rowLimit. The column ids and limits should each have one clear name so header and table models read and behave consistently.

ResultHeaderModel extends BaseListModel and builds a header in its constructor: it keeps the WeiTuoTransferResultCRJ owner, sets frameId to 0, and fills dataIds and columnNames from the owner's static accessors. Its sibling models are moving to TableModel, where column ids are always called columnIds. The same values are held under several names today, dataIds here and ids or columns elsewhere. I'm moving this class to TableModel as well and storing the owner's data ids in columnIds. The values stay the same: frameId is still 0 and columnNames is still set.

I'm not adding an alias for dataIds, because that would keep two names for one concept. I still need to check that TableModel declares frameId and columnNames with the same meaning. I also need to check that whatever reads this header model reads columnIds and not dataIds. A test should check that a model built from a WeiTuoTransferResultCRJ page has frameId 0, and that its columnIds and columnNames equal the page's getDataIds and getColumnNames.